The transfer search tests cover refusals, such as picking the same place twice, but nothing checks the normal path: choose a pickup and a drop-off, press search, and land on the generated payment page. That path also cannot work under the test runner today. The app checks for internet capability before searching, and the emulated active network reports none, so the app treats the device as offline. We want the transfer search tests to run as a connected device would, and to confirm that a real search opens the web page with the right from, to and date values.

TransferSearchTest starts the stub Backend, resets it and sets an ANDROID_ID. It does not configure connectivity. The app's network check (NetworkUtils) probably asks ConnectivityManager whether the active network has NET_CAPABILITY_INTERNET. Robolectric's default active network has no capabilities, so any test that gets past validation and reaches a request would be stopped as offline. That is likely why only refusal cases exist. I want the happy path to go through the real network check, not a stubbed one. So in the @Before I will take the ConnectivityManager, build a capabilities object with ShadowNetworkCapabilities.newInstance(), add the internet capability through its shadow, and attach it to cm.activeNetwork. Putting this in setup keeps every test in the class on the same footing as a connected device. The same-place refusal still happens before any request, so it should not be affected.

The new test opens the transfer tab and first checks the pickup field's placeholder, which is R.string.departure_from followed by "?". It then uses the existing pick helper for "sabiha" and "taksim". I assume the stub backend already answers those queries because that helper exists, but this needs a look. After picking, the pickup field should show the shortened label "Sabiha Gökçe...". Tapping btnSearch loads asynchronously, so I wait with idleUntil until TransferWebPaymentActivity, found through home.find, has a view. Then I read the WebView's lastLoadedUrl through its shadow.

The test has to pin three values. The from parameter must be the airport code "SAW". The to parameter must be the place slug "ist-taksim". The date parameter must equal the view model's departureDate formatted as yyyy-MM-dd'T'HH:mm:ss. Comparing against the view model, not a literal, keeps the test independent of the current clock. It still catches a wrong format or a field left out of the URL.